The article detail screen's binding class no longer compiles against the current project. The click-listener callback it implements has moved to a new package and renamed its callback method. The ad include's binding type has also changed. On top of that, the class never overrides the generic variable setter, so a view model assigned by variable ID is silently dropped. The binding needs to build again, keep routing clicks to the ClickHandler view model, and accept its view model when it is set through the generic data-binding path.

Right now ActivityArticleDetailBinding imports ClickListener from the old callback package and implements its callback as onClick(int, View). The callback forwards the tap to the ClickHandler view model when one is set. The ad include is cast to AdLayoutBinding in the constructor, and again in onFieldChange for local field 1. onChangeAdLayout also takes that type and sets dirty flag 0x2 when field 0 changes. The listener now lives in click.listeners with an onItemClick callback, and the ad include's binding is AdViewBaseBinding. So the import, the method name and the three places that reference the ad type all have to move together. If any one is missed, the override no longer matches or a cast no longer compiles.

I am keeping the existing logic inside the callback and onChangeAdLayout exactly as it is and changing only the names and types. The constructor still passes 2 observed local fields, which matches the two cases in onFieldChange. Three other bindings, CategoryDetailsBinding2, GodListBinding2 and HomeFragmentBinding, get the same rename. Each also gets the same setVariable override, so the variable-ID path behaves the same across screens.

The missing piece is setVariable. Without it, generic code that calls setVariable with the view model's ID gets false, and the screen never receives its handler. I will accept ID 17, cast the value to ClickHandler, call setViewModel and return true. Any other ID returns false. Probably 17 is the generated BR id for viewModel, but that still needs a check against the BR class. A test should cover three things: setVariable(17, handler) makes clicks reach handler.onClick; an unknown ID returns false; and a click with no view model set does not crash.